The splash screen serializes each parent category to JSON through an unclear class, `com.google.c.f`, calling a method `a`. This is hard to read and breaks wherever that class isn't present. Category serialization should go through the standard public Gson API, with the same JSON output.

In the category response handling on the splash screen, each `ClsParentCategory` is added to `GGMainApplication.appState.parentCategories`. It is then turned into a JSON string by constructing an `f` from `com.google.c` and calling `a(cc)`, and the result is added to `categories`. The names give no hint of what they do, and they only resolve against a build of the library that exposes those short names. I want `com.google.gson.Gson` with `toJson`, which probably does the same serialization and says what it does. The try/catch that logs "Error parsing json" stays as it is.

The import has to change too. Other files in the project probably use the same `com.google.c` names, so I need to check them, along with the Gson dependency in the build. A test should serialize a sample `ClsParentCategory` and confirm that the JSON added to `categories` round-trips through Gson `fromJson` to an equal object.